The shop list fragment, like several other screens, calls the RxJava subscriber type and the ButterKnife binding method by short, unclear names (rx.h, ButterKnife.c). These do not match the published library APIs, so it probably fails to build against them. It should compile and behave as before.

In onViewCreated, ShopListFragment binds its views with ButterKnife.c(this, view) and then sets up the refresh listener on shopListView. getShopList passes an anonymous h<ResultData> to RequestManager.getShopList, overriding onCompleted and the other callbacks. RxJava 1's public subscriber type is rx.Subscriber, and ButterKnife's entry point for a fragment view is bind(Object, View). Neither h nor c is what the libraries publish, so this code probably cannot build against the real dependencies. I could add local shim classes named after the odd identifiers, but that hides the problem and leaves every screen on names nobody recognises. Switching to the real names is simpler.

The fix is a straight rename. I import rx.Subscriber, extend Subscriber<ResultData>, and call ButterKnife.bind(this, view). Binding stays first in onViewCreated, so the views are set before the listener setup uses them. The callback bodies and getShopList's arguments stay the same. Other fragments need the same rename, and activities need ButterKnife.a(this) changed to bind(this). Other odd imports also need a check, such as the ImmersionBar package. A test should confirm the build passes, the bound views are non-null after onViewCreated, and refresh and load-more still end their indicators in onCompleted.